The Robolectric checkout tests repeat the same steps over and over. They go from the cart into checkout, claim offers in the coupon centre, and pick a coupon on the checkout screen. Each test spells these steps out inline, and the address tests copy the cart-to-checkout steps as well. This makes the tests long and harder to read. A change to how checkout opens or how coupons are chosen has to be made in several places. I want these journeys written once, in a form other test classes can reuse, and the tests should keep checking exactly what they check today.

In CheckoutJobsTest the cart-to-checkout route is typed out by hand wherever it is needed. Each time the test ticks selectAllCb on the cart, clicks checkoutBtn, and then opens PayActivity with the cart shadow's next started intent. The coupon test that ends at ¥51.80 also spells out the choice step in full. It clicks couponLayout, takes the started-for-result intent, opens CouponListActivity with it, clicks the first child of the ListView, clicks confirmBtn, and feeds the result intent back through receiveResult. theCouponTickedLastAtCheckoutIsTheOneTakenOff opens CouponCenterActivity and waits for three offers. It then clicks each getCouponBtn in turn and waits for the user's coupons array to grow to one, then two, then three. AddressJobsTest has its own copy of the same three-step checkout.

The problem is plain duplication, not wrong behaviour. Cart helpers such as cartOf already live in this class as statics, so I will add three more public static helpers beside them. checkout(Activity cart) returns the PayActivity. claim(JsonObject user, int... positions) claims offers through the centre's buttons. chooseFirstCoupon(Activity checkout) ticks and confirms the first coupon and hands the result back. AddressJobsTest already imports statics from ShoppingScreensTest, so importing checkout from CheckoutJobsTest fits how these tests share code. I could put everything into ShoppingScreensTest instead. But these steps are about pay and coupons, so keeping them next to cartOf keeps related things together.

For claim, I pass the user in instead of calling user() inside. That way the helper works wherever the caller gets its user object from. The position list replaces the fixed loop over 0 to 2, so a test can claim just one offer, or skip one. The wait still expects the centre to list 3 offers. The count to wait for is the index in the varargs plus one, not the position. This matters if positions are not contiguous or do not start at 0. It also assumes the user holds no coupons before the call, which holds for the caller here, since it claims positions 0, 1 and 2 from nothing. A test that seeds coupons first, like the one that adds mine, should not use claim, or the size checks will be off. I will note that in the doc comment, or just keep it in mind. claim throws InterruptedException because StandIn.await does.

In chooseFirstCoupon, taking child 0 of the ListView depends on the list having been laid out when the choice activity opens. That already works in the inline version, so behaviour stays the same. The helper does not wait on the checkout afterwards. Callers keep their own StandIn.await on the total and on confirmBtn being enabled, because what counts as settled differs from test to test.

In AddressJobsTest the PayActivity import goes, because nothing there uses it now. The shadowOf import stays for other uses, though I still need to check that in the rest of the file. In CheckoutJobsTest, the second test keeps its own inline coupon-layout steps after checkout. That is fine, since it ticks more than the first coupon. Other test files not in view may want the same helpers, and can pick them up later.

No production behaviour changes, so the existing assertions are the check. The ¥51.80 total after choosing a coupon must still appear. The "有可用优惠券" label must still show before any choice is made. The last-ticked-coupon test must still pass with coupons claimed through claim(user(), 0, 1, 2). The address checkout must still show "收货人：王小明". If all of these pass unchanged, the refactor has kept its meaning.